The attorney-fee calculator caps the 2% fee at 5,000,000, but that limit is written as a bare number in two places, so changing it means editing both and risking them drifting apart. Separately, the keyboard-hiding call reaches the input-method service name through `getContext()` rather than the `Context` class. I want the cap defined once, with the same results as today, and the keyboard lookup cleaned up.

In `Cal`, the fee is `fa = 0.02 * Price`. If `fa` is below 5000000 it is formatted as `(long) fa`; otherwise the literal `(long) 5000000` is formatted. The same magic number appears in both the comparison and the fallback, so they can silently disagree. I'll use the single named cap, `MaxCost`, in both places. Behaviour must not change: `MaxCost` has to hold 5,000,000. Its type still needs a look, because `format.format(MaxCost)` should print the same text as the old long literal. A fee exactly at the cap still takes the else branch and shows the cap.

In the click handler, `getSystemService(getContext().INPUT_METHOD_SERVICE)` reads a static constant through an instance that `getContext()` returns. That is misleading, though it does not depend on the fragment being attached. Referencing `Context.INPUT_METHOD_SERVICE` directly needs the `android.content.Context` import. A test should confirm that a price of 100,000,000 yields 2,000,000, that 400,000,000 is shown as 5,000,000, and that the keyboard still hides after calculating.